The filters-button view binding for the hybrid listing has no way to attach to a layout that is already inflated. Callers holding the root view need one call that wires up the button, description and label text views. It should fail with a clear message naming any missing child ID.

Today ViewHybridListingFiltersButtonBinding holds the root view and three GalroTroTextView fields: button, description and label. It exposes getRoot(), but it offers no static bind(View). Anyone with an already-inflated root would have to call the constructor and look up each child by hand. The sibling bindings, such as the filters header and the bottom-sheet header, are getting the same bind shape, so this class should match them. It needs imports for ViewBindings and the app's R.

I'll look up R.id.button, R.id.description and R.id.label in that order with ViewBindings.findChildViewById. The lookups are nested, and a running id variable always holds the ID being searched. When a child is absent, the NullPointerException reports that exact resource name through getResourceName, not a generic error. There is no inflate overload here, because the layout's merge/parent shape probably needs a check first. A test should bind a complete layout and confirm all three fields. It should also drop each child in turn and assert the message names that child's ID.